Editing collected records from the history screens has three faults. If I edit a record, then reopen it and back out without saving, the list forgets the first edit and tells the caller nothing changed. When a record's saved remark is shown, switching to a remark such as "2016已搬迁" does not refresh the house-order choices, which stay at the single old house. When two poor people share a name, picking the other person's ID card does not move the record to her. Edits must be reported, the choices must refresh, and the record must follow the chosen person.

In HistoryRecordManagement's result handling for request 101, result 102 reloads the records and 109 closes the screen with 107. Result 103, which means "nothing changed in that edit", sets sIsChange to false. That is wrong once an earlier edit in the same visit has already changed something. Backing out of a second, untouched edit wipes the flag, so the caller gets told nothing changed. 103 should leave sIsChange alone and just break. An edit that has really happened cannot be undone by a later edit that does nothing.

The house-order problem sits in EditActivity's initialisation. initHouseOrder sets mIsHouseOrderInit, probably to swallow the first HouseChange that fills the spinner. When the saved mark is loaded into mDemoSpinner, it is shown as already accepted and fires no HouseChange. So the flag stays set and eats the user's first real remark change, and the relocate spinner keeps its one entry. I clear mIsHouseOrderInit right after the saved values are set. In EditSpinner, the relocate-group cases still call remarksSpinner.setSelection directly. I route them through setPosition so the shown remark goes through the same path as the other cases. I still need to confirm what setPosition does beyond setSelection, and whether it fires the change event.

For re-pointing, updateDatabase finds oldPoorId from the original name, ID card and region. It only looks up a new person when mOldName differs from the current name. If the name stays "王芳" but the ID card switches to another 王芳, no lookup happens. The row keeps pointing at the first person and neither status is recomputed. Widening the condition to a changed name or a changed ID card (against mOldIDCard) reuses the existing lookup and status recomputation unchanged. That is simpler than a separate ID-card branch, and it matches what the doc comment should say. I update the comment too. Separately, HistoryRecordChoice never closes cursorVillage after filling the selections, so I close it there.

Edge cases: the ID-card autocomplete starts on the first matching person's card when the name is set, so the test has to pick the second entry explicitly. Status must flip both ways, back to 0 for the person who loses the record and to 1 for the person who gains it. The confirmation dialog on back must still lead to 103.

The tests should pin down these points. After an edit that saves, reopen the record, press back and confirm the dialog. Feed result 103 to the management screen, then press back: the result is 107 with IsChange true. In a second test, seed two 王芳 with different ID cards and set the stored mark to "未搬迁". The relocate spinner has one item, and selecting "2016已搬迁" makes it two. Keep the name and pick the second ID card, then save. The result is 102, the statistics row now joins the other idcard, WANG's status is 0, and the other's is 1.